The video list fills in once and then stays frozen. When a video is added to or removed from the device, the list on screen does not change until the app starts again. Every new list of videos should reach the screen, so that additions and removals show up while the app is open.

Right now the observer in ViewStateObserver gives the list to the adapter only while adapter.getCurrentList() is empty. The first non-empty emission populates the list, and every later emission is silently dropped. The Kotlin VideoListFragment has the same guard. Removing the guard is only safe if the differ can compare items correctly. VideoDiffCallback currently returns false from both areItemsTheSame and areContentsTheSame, so every item would count as new and every row would rebind. I'll match items by uri and compare contents with equality. Then submitList can be called on every emission, and DiffUtil will animate only what actually changed.

Dropping the guard is better than clearing the list and refilling it. The differ already skips a list that is identical. A test should start with one video, insert a second, call notifyChange on the video content URI, and assert that the adapter's itemCount becomes 2.